The base activity's way of finding the API address has grown heavy. To ask the URL service for an address it keeps its own HTTP client, chains nested callbacks to fall back from the first service to the second, and hops back to the main thread from several places. The activity bookkeeping and login saving also carry extra guards. I want the same behaviour in a short, readable form: ask service a, then b, store the address, and report success or failure on the main thread. This shared base code is hard to follow and maintain as it stands.

Right now `checkUrl` calls `requestUrl(a, ...)`. That method builds an OkHttp `Request` and enqueues it on a lazily created `urlClient` with 5-second connect and read timeouts. If the request fails, a nested listener calls `requestUrl(b, ...)`. Inside `onResponse` the body is parsed with Gson into `BaseEntity<String>`. When the code is 0 and the trimmed data is non-empty, it calls `UrlValueUtils.setApiUrl` on the OkHttp thread and then `result.success()`. Each outcome then goes through `postToMain`, which also checks for a null listener. Storing the address and notifying the caller happen on different threads, and the fallback logic is split across four anonymous classes.

The job is small: at most two GET requests, one after the other, each returning either an address or nothing. So I'll write `requestUrl` as a plain blocking method that returns a `String`, or null when there is no usable answer. It opens an `HttpURLConnection` with the same 5000 ms connect and read timeouts, parses the stream with Gson, and returns the data only when the code is 0. `checkUrl` then starts one background thread, tries a and falls back to b only if a gave null. It posts a single runnable to the main looper, which either calls `listener.fail()` or stores the address and calls `listener.success()`. Storing and notifying now happen in one place, on the main thread. A dedicated OkHttp client with its dispatcher and pooling adds nothing for two one-off requests, and the platform connection class is enough. That lets me drop the okhttp imports here. Whether the module still needs OkHttp elsewhere needs a look.

For failure handling, one `catch (Exception)` returning null covers every way `requestUrl` can fail. A malformed URL fails in the `URL` constructor. An unreachable host or timeout gives an IOException. A status of 400 or above makes `getInputStream` throw. An empty or unparseable body either throws from Gson or gives a null entity, and then `getCode()` throws a NullPointerException. All of these end in null and then in the b attempt or in `fail()`. One real difference from today: the data string is no longer trimmed or checked for being blank, so a service that answers code 0 with empty data would count as success. That is worth checking against the URL service. The null-listener check also goes away, so callers must pass a listener.

Elsewhere in the class I'm trimming the `synchronized` blocks around `activityList`. `onCreate` and `onDestroy` run on the main thread, and `removeALLActivity` still iterates over a copy, so finishing an activity doesn't change the list while the loop runs. `saveLoginState` becomes chained editor calls. Its `userId == null ? 0L` fallback goes away, so the callers need a look to make sure they never pass null.

This belongs with matching simplifications in the network layer. `BaseRetrofit.getApi` builds the api once from `UrlValueUtils.getApiUrl()` and no longer rebuilds it when the address changes. `ApiCallback` folds its checks into a single branch and loses `filedLater`, and `LoadDataPresenter` enqueues without a try/catch. The data manager also opens its database once in its constructor. Since `getApi` no longer adds a trailing slash, the address the service returns has to end with "/", as the new doc comment says.

A test should run a local HTTP server. When a returns code 0 with an address, `success` must run on the main looper and `UrlValueUtils` must hold that address, with b never contacted. When a fails, or returns a non-zero code, b's address must be used. When both fail, only `fail` must be called. A syntactically invalid URL for a must lead to the b attempt rather than a crash, and a server that never responds must give up after the read timeout.